The single-method callback classes in the comment repository name their lone parameter with placeholders such as `p1` or `param1`, and the naming differs between classes. That makes them harder to read and review. Each callback's parameter should get one consistent, descriptive name, and behaviour must stay exactly as it is.

`ThrowableFallbackMapper.apply` takes one argument called `p1`. It first asks `MossProxy.iS` whether a hotfix patch takes over method 5282. If so, it returns what `MossProxy.aD` returns. If not, it casts the argument to `Throwable` and passes it to `CommentRepositoryImpl.onQueryReplyError`. The logic is fine. The name `p1` says nothing, and sibling callbacks use `p1`, or `param1` in the `Observer` callbacks. I'll rename the parameter to `value` in all three places it appears: the signature, the `Object[]` arrays handed to `iS` and `aD`, and the cast. The method id 5282, the `Class[]` descriptors and the return type stay the same, so proxy dispatch keeps working.

The same rename goes into the other `Function`, `Consumer` and `Observer` callbacks, including `ThrowableHandler`, `ThrowableLogger`, `PairResultMapper` and the `onChanged` observers. That way every callback reads alike. This is purely a rename. The existing tests should pass unchanged, and one useful check is that a non-Throwable argument still fails at the cast as it does now.